Choosing a music track from the device never frees the media metadata reader it opens, whether the track reads fine or fails, so repeated picks hold native resources. The empty-path early exit also skips flushing the log. Both should be cleaned up without changing how tracks are accepted or rejected.

Right now the pick handler builds a MediaMetadataRetriever inside the try, reads key 9 (the duration) and parses it. Any Throwable leaves j at 0, which ends in the toast. The retriever is never released on any path. Because it is created inside the try, a finally block cannot reach it. So I create it before the try and release it in a finally, wrapped in its own try/catch so that a failing release cannot undo the result. I use an explicit release rather than try-with-resources because the retriever is probably only AutoCloseable on newer API levels. When the path is empty the method returns early without flushing AppLogger, so I flush before that return. Other exits probably already flush, but that still needs a look.

The accept and reject logic stays the same: j is still 0 on any failure, and the toast still fires. TrimMusicDialogActivity.getMusicDuration has the same leak when reading fails. It currently reads the duration before setting the data source and, on failure, falls back to parsing that value. It should release its retriever, return null when the track can't be read, and the trim sheet should then close with "Can't select this music". A test should make the metadata retriever throw for a track's data source, then check that the toast appears and the trim activity is finishing.